In AdManager, the parameter that `loadFeedAd` and `loadInnerAd` pass straight through to `HHADSDK.loadFeed` and `HHADSDK.loadInner` is called `oneNum`. That name hides its purpose. Callers elsewhere pass human-readable text there, such as "首页点击TAB切换展示插屏". The parameter should be named for what it carries, so that calling these methods is self-explanatory. Behaviour must not change.

Both loaders build a tag from the scene number, "xxl" + sceneNum for feed ads and "cp" + sceneNum for interstitials. They then forward the context, tag, the `oneNum` string and a wrapping listener to the SDK. Each callback is forwarded only when the listener is non-null. The string argument lands in the same position where the tab observer passes "首页点击TAB切换展示插屏", so it is a description of where or why the ad is shown, not a number. The name `oneNum` suggests a numeric id and misleads anyone adding a new call site.

The fix is a rename to `desc` in both signatures and both forwarding calls. It is a local parameter rename, not a type change, so the tag construction, the null-guarded callbacks and argument order all stay the same. Nearby code is moving toward clearer names (`appHelper` becoming `adManager` in the tab observer), so this fits. In Java, positional callers don't care about parameter names. Kotlin callers cannot use named arguments with Java methods either, so no call site can depend on `oneNum` and there is no need to search for `oneNum =`. No new test logic is needed. An existing test, if any, should still confirm the string reaches the SDK unchanged.